The discover screen can crash when the partner-preference data is incomplete. In `getLocation`, a single preferred country stored as null, or a preferred country of 98 with no states or a null state list, throws instead of producing a location. A null country should not be treated as a location request. For country 98, a missing or empty state preference should fall back to the stored profile location, as several states or state 0 already do.

Today the outer branch in `getLocation` is entered for discover type "0" with exactly one preferred country that is either null or non-zero. The existing comment admits that a null entry still breaks the cast to Int further down. Inside, only a country id of "98" actually leads to a request, so admitting every non-zero value gains nothing. I plan to narrow the outer check to an entry equal to 98. That keeps null out of the cast and matches what the inner `mCountryId == "98"` check expects. The broader non-zero test with a separate null guard is the obvious alternative, but it would keep letting through values that do nothing here. A null or other country now skips this branch; I still need to confirm what the code after it does in that case.

The state check has the same kind of gap. The fallback fires only when `Member_PP_state` is non-null with more than one entry, or has one entry that is 0. A null list reaches `.size == 1` on null and throws in the condition itself. An empty list drops into the else branch, where `get(0)` fails. I plan to route a null list, or any size other than 1, to the fallback, so the else branch only ever sees exactly one non-zero state and its comment can drop the warning about throwing. Tests should cover country [null], [98] with states null, empty, [0], a single non-zero state, and several states. Only the single non-zero state should reach the else path, and none of these cases should throw.